Several names in the game's sound and startup code say the wrong thing, which makes the code hard to follow. The static field that holds the MidiSoundManager is called gameHost, although the game also has an on-screen host character with its own state. The MIDlet flag that start() checks is called enabled, although it actually records that the canvas has already been shown. The sound classes also use vague names such as phantom, val, useVal and samples for plain MIDI bytes and sound indices. The names should describe what they hold, and the behaviour must stay exactly the same.

In the game canvas, a private static MidiSoundManager field named gameHost is created in start() and then used for every playSound and stopSound call. The same class also has a lot of host-character logic, such as setHostState and hostAnimation, so "gameHost" reads like the dealer on screen rather than the audio player. I want to rename the field to soundManager and update every use: the menu handlers, event handling, card placement, result screens, tutorial and foundation animations. This is a mechanical rename, so each call keeps its sound number and its conditions.

The cGameMIDlet.enabled flag has a similar problem. start() returns at once when it is set. Otherwise it creates the sound manager, and only when paused is true does it set the flag and make this canvas current with Display.getDisplay(...).setCurrent(this). The flag therefore means "the canvas has already been put on the display", not "the game is enabled", and canvasShown says that directly. I will rename the declaration in cGameMIDlet, the check and the assignment in start(), and the comment that explains why a second sound manager or run() loop is never started. The order of the check, the creation of the manager and the paused branch stays as it is.

I prefer renaming to the alternatives the code might suggest, such as wrapping the flag in an accessor or moving sound ownership into the MIDlet. Those would change structure and timing in start(), which is sensitive because start() can be entered more than once. A pure rename keeps the risk close to zero.

While I am working on naming, I will also clean up the sound classes. In MidiSoundManager, the loop variable phantom holds each byte read from the resource stream, so it becomes nextByte. The read-until-minus-one loop, which also passes the final -1 to write(), stays the same. The playSound parameter val becomes sound. In startSound, useVal is the original sound index, kept because val is decremented by 5 for the midData slot, so it also becomes sound while the parameter stays val. I need to keep those two variables separate: players[] is indexed by the original number, while midData[] uses the shifted one. The Controllable import appears to be unused, so it can go, but I should check for any remaining reference before removing it. In SoundInputStream the buffer is called samples and the comments talk about samples, but it holds MIDI file bytes. I will rename it to data and fix the comments. The 700 starting size and the doubling on fill stay unchanged.

There is one place where the rename is not purely internal. MenusTest reads the sound manager's players and midData fields by reflection through g.get("gameHost"). That lookup is by string, so the compiler will not catch it, and it must change to "soundManager" or the tests will fail at runtime. I should also search for any other reflective or string-based reference to enabled or samples.

For testing, the existing MenusTest checks are the right ones to keep passing. After showNotify, player 0 should be in state 400. Each buffered midData stream should parse as a MIDI sequence twice, with reset() in between. If these still pass with the new field name, the reflection path is confirmed to work. It also confirms that the renamed byte buffer still replays correctly, because reset() rewinds only readPos and leaves writePos where it was.